Several of the network tasks use local variable names that hide what the values are. In the order-update task the serialized request body sits in a variable named just `s`. This makes the request code harder to read and review. The names should describe their contents, with no change in behavior.

In UpdateOrderTask, the order parameters are serialized with Gson into a local called `s`. That string is then logged as "postRequest json" and passed as the body to HttpClient2.post along with the URL and headers. A single letter says nothing at the point of use, so a reader has to trace it back to the toJson call. Renaming it to `json` matches the log message and makes the post call read naturally. I'm keeping the rename local rather than restructuring the method, such as pulling out the stream-reading loop, because the goal is readability without any risk to behavior.

The same kind of cleanup applies in the sibling tasks. In RemoveCollectionTask, `key` is really a URL and becomes `url`. In GetDetailOrderTask, `countriesListObj` becomes `response`. In OrderDetailTask, `type` becomes `row`. In each method I need to update every use of the old name so that it still compiles. Nothing observable should change. The URL, headers, log text and request body stay the same, so existing request tests should pass as they are.